The city-selection code is hard to read because of misleading and misspelled names. The event's text field, which carries an action name such as "city_select", is probably called `login`. The city manager screen also uses `isDefoultChange` and `frist`. The names should say what they mean, and city selection should behave exactly as it does now.

When the back press runs, the city manager checks `isDefoultChange` and the first default city (`frist`) with a non-zero id. If both hold, it posts a `BKMessageEvent(cityId, "city_select")` 100 ms later. Otherwise it posts the -1 "city_select_change" case. The tests find the selection event by reading `login` on each captured event, so the event's string field is probably named `login`. That name has nothing to do with logins, and a reader is misled. I want the field called `action`. I also want to fix the two typos in the activity, along with the comment that repeats one of them. None of this changes any condition or value.

Keeping `login` and adding an `action` alias would leave two names for one thing, so a plain rename is cleaner. Every reader of the field has to follow it, including the EventBus subscribers in other screens. I still need to check whether the event is ever serialized or persisted by property name, because a rename would matter there. In the tests, each `events.single { it.login == "city_select" }` becomes `it.action`. They should still pin down that exactly one "city_select" event is posted and that it carries the chosen city's id, or 1 in the location case.